On the video dating screen, the wake lock keeps being re-acquired while the page is in the background. Once onPause's release timer has fired, the 5-second poll grabs the lock again. That keeps the device awake when the user has left the page. The lock should only be re-taken while the page is resumed.

Today the 5-second poll from RxHelper.pollInterval keeps running while the activity is paused. It skips requestQuickMatch when mIsResume is false. But it still sets ResourceConfig.isGirlMode to true and checks WakeLockHelper.released, calling acquireDefaultWakeLock whenever the lock is released. So the release that onPause schedules is undone within at most 5 seconds of it firing, and the lock effectively never stays released in the background. The existing comment even describes this re-acquire as intended.

The smallest fix is to guard the wake-lock branch with mIsResume, the same flag that already guards the refresh. Stopping the poll in onPause and restarting it in onResume is a bigger lifecycle change, and it would also stop the isGirlMode assignment, which I want to keep running every tick. I'll rewrite the comment to match. A test should pin down two cases. While paused, after the release timer fires, no poll tick re-acquires the lock. After resuming, the next tick re-acquires it if it is still released.